On the home screen's order tab, typing a word into the search box (placeholder "业主名称/电话/订单号/服务地址") and pressing the keyboard's search key should filter the order list to the matching orders. It probably does not do so today. Searching from the keyboard is how people actually search on a phone, so the list must narrow to orders matching the owner, phone, order number or address.

The order tab's search input probably only searches on some other trigger, such as a button, or has no handler for the input's confirm event. So typing "海德三道" and pressing search leaves the full list in place. I will wire the confirm event on that input to run the order search with the entered word. I will take the word from the event detail's value, and fall back to the bound field if that needs a look. Running the search on every keystroke is not what I want: it would fire a query per character and change the list while the user is still typing. The search should run on the confirm event alone.

The test needs to pin down both halves of that. After the text is only typed, "李女士" should still be listed, which shows that typing alone does not filter. After a confirm event carrying "海德三道" is dispatched on the input found by its placeholder, and the page settles, "孙先生" and "深圳市南山区海德三道88号" should show and "李女士" should be gone. The test needs PageDriver's elements and input helpers, plus UniInputConfirmEvent and UniInputConfirmEventDetail, to type the word and dispatch the event. Confirming an empty word should probably bring back the full list. That case is worth checking, but I will leave it out of this test.